The kuchi request classes still go through the static ApiClient and older storage and database calls. The networking and storage layers have moved on, so the sync-data request should use the shared REST client and the current storage and database APIs, like every other request.

Right now SyncKuchiDataRequest fetches through ApiClient.syncKuchiData. In save() it checks for an existing queued entry with database.getRequests(action). When a body comes back, it passes that body to the storage's handleSyncData. The other request classes (register, send, ack, RAZ, unsubscribe and the rest) are moving to the restClient instance they inherit from BaseRequest. This one should match, so I'm switching it to restClient.getSyncKuchi. I'll also use getBuffersByType(action) for the duplicate check and syncWithServer(jsonData) for applying data.

The logic itself doesn't change. save() still skips re-saving a new request (id == -1L) when at least one buffered entry of the same action exists. A null body still just sends ACTION_REFRESH. I still need to confirm three things: that restClient is initialised in BaseRequest before performRestActions runs, that getBuffersByType returns the same kind of collection as before, and that syncWithServer does what handleSyncData did. A test should check two cases. A second unsaved sync request must not be queued twice. A response with a body must reach storage, and one without must trigger a refresh.